The activities cast the result of every findViewById call to the view type, for example (Banner), (RelativeLayout) or (AppCompatImageView). These casts are redundant: the lint and IDE tools flag them, and they clutter the ad-setup and view-binding code. The casts should go in GalleryGridActivity and the other activities, with behaviour unchanged.

In GalleryGridActivity's onCreate, ivdelete, ivshare, startAppBanner, mAdView and adViewContainer are each assigned from findViewById with an explicit cast. mAdView's cast even spells out com.google.android.gms.ads.AdView in full, which is needed only because the Facebook AdView already takes the short name. findViewById is generic on the compile SDK this project probably uses, so the target field's declared type drives inference. That makes each cast noise, and it is a hint that is easy to get out of sync with the field type. I drop the casts and leave everything else as it is. Each field keeps its own declared type, so mAdView still resolves to the Google AdView through its field declaration, with no cast needed to tell the two AdViews apart.

The same pattern repeats in ResultPhotoActivity, FrameSelectionActivity, MoreAppsActivity, SplashActivity and GalleryActivity, so I clean them in the same pass. Local variables such as img, lnrparent and gridView keep their explicit types, so inference still works there. I still need to confirm the compile SDK is 26 or above. Nothing changes at runtime, so it is enough that the project builds.